Proxy types in the core are split across several base classes, including `ValueProxy`, `ReferenceProxy` and `WDObjetProxy`, and the associative-array element proxy still extends `ValueProxy`. Every proxy should derive from one common base, so that proxy behaviour is defined and maintained in one place.

Today the associative-array `ElementProxy` extends `fr.pcsoft.wdjava.core.ValueProxy` and keeps a reference to its `WDTableauAssociatif` plus a lazily held `value`. Other proxies use other bases. The JNI collection element and named-value proxies also use `ValueProxy`, the Bluetooth service and characteristic elements use `WDObjetProxy`, the context reference proxies use `ReferenceProxy`, and `WDPropriete` uses `WDObjetAbstrait`. Proxy behaviour is therefore spread over several parents. That drift is what this consolidation onto `WDBaseProxy` addresses.

For this file the work is just swapping the import and the `extends` clause. The sibling proxies move at the same time. I still need to check that every method `ElementProxy` overrides or calls on its parent exists on `WDBaseProxy` with the same signature. This includes the value accessors, `release`, `isVariableInterne` and `getRefProxy`. Any mismatch becomes a compile error or a silently un-overridden method. A test should confirm that reading, writing and releasing an element of an associative array behaves the same as before.